In HowToPlayScreen, the animation-end callbacks onPositionAnimEnd and onAlphaAnimEnd call m_Space.checkTransformationEnd inside an if statement with an empty body. This reads like a bug, draws compiler warnings, and hides the intent. The callbacks should plainly state that only the call's effect matters.

Both onPositionAnimEnd and onAlphaAnimEnd wrap m_Space.checkTransformationEnd(element) in an if whose body is a lone semicolon. The call runs either way, so the result is thrown away. The construct looks like an accidental stray semicolon, and static analysis flags it as an empty statement. The comment already in onPositionAnimEnd says only the call's effect on m_Space matters. Making the call a plain statement matches that comment and keeps behaviour identical, since the condition never controlled anything.

I could instead give the if a real body that reacts to the return value. Nothing here needs that, and it would change behaviour, so I'm leaving it out. This is part of a wider cleanup of redundant constructs in the project, such as double semicolons and needless unboxing. No test has to change. Existing behaviour is that element is still passed to checkTransformationEnd on each animation end.